The feed ad view cannot be built or trusted as it stands. Every place it loads an ad picture with Picasso (the three-image layout, the single-image layouts and the advertiser logo) chains an unclear call, `Cr()`, between `load(...)` and `into(...)`. That call is probably not part of the Picasso API the project builds against. The wanted outcome is that these loads compile against the real library and that each ad image and logo is sized to the ImageView it is shown in. Feed ads have to render correctly and without wasting memory in the list.

Right now each bind path in FeedAdView first makes its ImageViews visible and then runs `Picasso.with(getContext()).load(url).Cr().into(view)`. This happens in five places. The multi-image branch does it for `iv_item_img1` to `iv_item_img3`. Three single-image branches do it for `iv_item_img1`. `bindLogoTitleDesc` does it for `iv_item_adLogo`. I can't tell what `Cr()` means from its name, and it probably does not resolve on Picasso's `RequestCreator`. Other classes in this change set are moving to the library's readable API in the same way: `cn.jzvd.JZVideoPlayerStandard`, `JZUtils.scanForActivity`, `SizeUtils.px2dp`, and Glide's `with/load/error/into`. So I'll treat this file as one more place to put back onto the documented calls.

I'm replacing `Cr()` with `fit()`. Picasso gives several ways to size a request. The most plausible reading of a step between `load` and `into` for views of known size is "fit the decoded bitmap to the target view", and `fit()` does exactly that. It waits until the ImageView has been measured, then decodes at those dimensions. That keeps memory low for feed items, which is what this view needs. I considered `resize(w, h)`, but it would mean hard-coding pixel sizes that belong in the layout. Using `centerCrop()` on its own would throw without a resize. `fit()` has no such need, and it fits the ImageView targets used in every one of these calls.

Some edge cases matter. `fit()` can only be used with an ImageView target, and every target here is one. It defers loading until the view has a non-zero size, so ordering matters. Each branch sets the view to VISIBLE before loading it, so measurement can happen. If any of these views used wrap_content in both directions, the load could stall, so I need to check the layouts. The multi-image branch reads indexes 0 to 2 of `getImageList()`. I still need to check the guard around it, because only the `size() > 0` checks are visible for the single-image paths. The GONE fallbacks stay as they are.

After the change, the class should compile against the project's Picasso version. A check should confirm that all three image slots, the single image and the logo end up filled after layout, and that an ad with no logo URL keeps `iv_item_adLogo` GONE. The Picasso calls in other views may need the same look.